The card view holders are moving to a common base-class contract and to shared, position-based view ids in their layouts, but the three-row title card still uses the old accessor, the old binding-class override and the old `title1`/`title2`/`title3` ids. It should work with the new contract and the renamed views without changing what users see. Up to three entry names fill the rows, and unused rows stay hidden but keep their space. This matters because otherwise the card no longer builds or binds alongside its sibling cards.

Right now `Card108VH.setBody` reads the nested list from `serializeStreamBodyList()` and gets its views through `getBinding()?.let`. It then branches on the list size. With three or more entries, `title1`–`title3` get the first three names and are all made visible. With two, the first two are filled and `title3` becomes INVISIBLE. With one, only `title1` is filled and the other two become INVISIBLE. Any other size hides all three as INVISIBLE. The class also reports its binding type by overriding `bindingClass()`. The base holder now exposes the binding as a `binding` property and expects `getBindingClass()`. The item layouts are moving to generic ids, so the generated fields become `firstTextView`, `secondTextView` and `thirdTextView`. The sibling cards 107, 109, 110 and 127 are moving the same way, and this card has to follow.

I rename rather than re-map, because the behaviour is meant to stay identical. I keep the `when` structure and use INVISIBLE and not GONE for the unused rows, so the three-row height stays. That is the difference from card 107, which hides with `isVisible = false`. Texts on hidden rows are still not cleared, which matches the current behaviour. The inline comment that names `title3` needs its wording updated to the new name. Probably the card's layout file also needs its ids renamed to match the new binding fields, and that still needs a look.

A test should bind lists of size 0, 1, 2, 3 and 5. It should check that the filled rows show the expected names in order and that the remaining rows report INVISIBLE rather than GONE. For five entries only the first three names should appear.